The view binders for the user profile screen, and several other screens, look up their views by raw integer ids such as 2131689847. Those numbers are whatever the resource build happened to assign at one point. They shift whenever layouts or ids are added, removed or reordered, and then every required lookup fails at startup or binds the wrong view. The binders should refer to views by their named resource ids, so that they keep matching the layouts across builds. A reader should also be able to tell at a glance which view each binding targets.

Today the binder for UserProfileActivity calls finder.findRequiredView and finder.castView with literal integers for every view. The fields are ivAd, ivPortrait, etNickname, sexGroup, etBirthday, etRegion, etSign, etSchool, etCareer and btnSave, plus the click-only back view. Each literal is a resource id baked in at some earlier build. Nothing ties it to the layout file. If the resource table is regenerated with different numbering, findRequiredView throws for an id that is missing from the layout. Worse, it can quietly succeed on an unrelated view whose id now happens to carry that number. The castView would then fail, or a listener would be attached to the wrong widget.

The fix is to refer to the generated constants by name, for example R.id.iv_ad and R.id.et_nickname, and to import com.quavelio.starspace.R so those names resolve. Then the compiler checks that each id exists, and the numbers follow the resources automatically. I could instead keep the literals and regenerate them whenever resources change, but that is exactly the fragile step that causes the breakage. Switching to ButterKnife's normal annotation processing would mean restructuring the binders, and that goes beyond what is needed. Named constants are the smallest change that removes the drift.

The mapping from each number to its name has to be worked out from the field names and the layouts, and some are not obvious. sexGroup maps to R.id.rg_sex. The save button btnSave uses R.id.btn_commit, the same id as btnCommit in SetupPwdFm, since both literals were 2131689862. The back view is R.id.btn_back, which is shared across many screens that all used 2131689755. I need to confirm in the user profile layout that btn_commit really is the save button. I also need to confirm that the school and career ids match their fields. Their old numbers were out of order relative to the field order, so I must not assume a sequence. The quoted description strings passed to findRequiredView stay as they are, so error messages still name the fields.

Everything else stays put: the DebouncingOnClickListener wiring for onPortraitClick, onDateClick, onRegionClick, onSave and onBack, and the focus listener for onNicknameUnFocused. Only the id arguments change, plus the one import.

The same treatment applies to the other binders that carry literals. SetupPwdFm, TopicDetailActivity, AccountManageFm and StarUCenterFm each get the R import and named ids. Each id there needs the same check against its layout, for instance that mPortrait in StarUCenterFm is R.id.iv_portrait_star and not the plain portrait id. Some binders sit in other packages, and the explicit import of com.quavelio.starspace.R covers that. Every id I name must actually be declared, or the build stops, and that failure is welcome. I should search for any remaining ten-digit literals in binder files so none are left behind.

For testing, a compile of the app proves every named id exists. Beyond that, an instrumentation test should inflate each affected screen and run its binder without an exception. It should assert that each bound field is non-null and of the expected type, and that clicking the portrait, birthday, region, save and back views calls the matching target method. Clicking save on the profile screen must call onSave, not some other handler, because that confirms btn_commit maps correctly there.